The registry test checks the shared provider singleton through its `get` lookup, while the app's own code reaches components through `getComponentAPI`. The test should check the singleton through the same lookup callers use, so a broken caller-facing path cannot pass unnoticed.

The test registers one API object under both the health-summary-bridging key and the application key. It then checks three things. The local `provider` returns that object for the bridging key. The `ComponentAPIProvider.getInstance()` singleton returns the same object. A lookup that asks for the wrong interface, or uses an unregistered key, returns null. The singleton check goes through `get`. The reference component is switching its authentication lookup to `getInstance().getComponentAPI(...)`, so that is the path callers depend on. I want the test to cover that path, not a neighbouring one.

The fix is to make the singleton assertion call `getComponentAPI` with the same key and `IComponentAPI.class`, and still assert `assertSame` against the registered object. I leave the null checks alone. They still use `provider.get` for the Onboarding key, so that lookup stays covered.

Whether `get` and `getComponentAPI` behave the same in every case still needs a look in the provider. If they differ, the test should follow the caller-facing method.